Several Robolectric test classes each build questions with their answers the same way: fetch the questions by id, then attach each one's answers. DataLayerTest keeps its own private helper for this, and other test classes repeat the loop inline. Tab-opening helpers also make many tests declare ClassNotFoundException. The tests should share one way of loading questions with answers, and that needless exception clause should go.

DataLayerTest has a private questionWithAnswers(int id). It selects a single question through QuestionDao.selectWithIds, adds the answers from AnswersDao.selectWithParentID, and returns that one question. PracticeTestsTest's answeredQuiz and CompletedQuizzesTest's save do the same work in loops over several ids. I'm moving this into AppTestSupport as a varargs helper that returns a List<Question>, because answeredQuiz and save want several questions at once. That means the DataLayerTest call sites become questionsWithAnswers(n).get(0). Building Quiz from questionsWithAnswers(1, 2, 3) would be shorter, but I want each id to keep its own call so the ordering stays the same. The helper loads each question's answers by that question's getId(), so the answers stay matched to the question even if selectWithIds returns rows in a different order than the ids were given.

At the same time, currentTab currently calls Class.forName itself and therefore throws ClassNotFoundException. I'm folding its activity-building code, together with startedBy's, into one private setUp that both use. setUp catches the exception and sets the parent only when one is passed. After that, the throws clauses on options(), openTab() and the tests that call them can be removed, along with the imports that are no longer used. The existing tests already pin down the behaviour: the round trip of a saved quiz and the stored answer ids should still pass unchanged.